The contact tab checks fragment state through calls like `V()` and `X()`, so nobody can tell from reading it what is being checked. That makes the attach and show logic for the contact list and contact detail fragments hard to review or safely change. These checks should read as the standard fragment properties they stand for, and behaviour should stay exactly the same.

In `ContactTab`, `isSelectable` uses `contactListFragment.V()`. The detail-showing path adds a new `ContactDetailFragment` when none exists. If one exists and `X()` is true, it calls `showFragment`. If `V()` is false, it adds the existing one. The restore path only calls `loadContact` when `V()` holds. From how they are used, `V()` is probably "is added" and `X()` is "is hidden". The same cleanup elsewhere maps `Z0()` to `isAdded`, which backs this up. I'll use the `isAdded` and `isHidden` properties directly rather than wrapping them in helpers, because the platform names already say what is meant.

This relies on the fragment classes now extending the real `Fragment`, the way `CallHistoryFragment` moves off `x_2`. I still need to check that `ContactDetailFragment` and the contact list fragment do the same, or these properties won't resolve. The branch order stays the same: the null check first, then the hidden check, then the not-added check. A test should pin down that three cases still behave as before: a hidden detail fragment gets shown, not re-added; a detached one gets added once; and `loadContact` is skipped when the fragment is not added.